The view-tree helpers that read visible text and find the view showing a given text are copied into several Robolectric test files: WalletTest, PaymentListFragmentTest and a shared test helper file. The copies can drift apart. Tests need one shared version they can all import.

Today `texts()` and `withText()` exist as private extensions in WalletTest and in PaymentListFragmentTest. A public `withText()` also sits in the helper file that defines `openEntry` and `Activity.shows`, and the other tests that use it probably pick it up from there. The copies have identical bodies. `texts()` returns nothing for views that are not shown, yields a TextView's text, and recurses into ViewGroup children. `withText()` returns the first TextView, depth-first, whose text equals the argument. The duplication is the problem, not the behaviour.

I will move both into the common io.parking.core test utilities, next to `pager()` and its private `find()`. I am not making the copy in the helper file the canonical one, because `texts()` belongs alongside `withText()` and the core file is already where `pager` and `waitUntil` are imported from. Each test then drops its private copies and the now-unused TextView, ViewGroup and `children` imports, and adds imports of the shared functions. One edge case must be kept: `withText()` does not check visibility, while `texts()` skips views that are not shown. The existing tests should pass unchanged.